PrivaRioRefreshHandler does not build against the libraries the project now uses. It implements a generic Subscriber with a raw Emitter from an unclear reactive package, and it calls fragment.getViewModel(), which does not match the fragment's accessor. The handler should compile with RxJava's Single types so that pull-to-refresh and bitmap emission keep working.

Today the handler plays two roles, and what `target` must hold depends on which role is called. For onRefresh it treats `target` as the PrivaRioFragment and asks the view model for the first page again, passing a null key with true. For subscribe it casts `target` to a Bitmap and hands it, with the emitter, to PrivaRioViewModel.emitFromBitmap. The subscribe role is typed against `reactive.Subscriber` and `reactive.Emitter`, which are unclear names and not RxJava types. The fragment call goes through getViewModel(). Neither lines up with what the surrounding code probably expects now.

I'll make the class implement SingleOnSubscribe<byte[]> and take a SingleEmitter<byte[]>. This is the narrowest RxJava type for a one-shot conversion from bitmap to bytes. Observable would allow several emissions that this conversion never produces. I'll switch the refresh call to getPrivaRioViewModel(). I still need to check that emitFromBitmap accepts SingleEmitter<byte[]>, that the fragment exposes getPrivaRioViewModel, and that PrivaRioFragment.initMarker resolves from Java. It is a const val in the companion, so it should be a static field. The stale `reactive.Subscriber` override comment should be updated too. A test should confirm that onRefresh calls loadPageOfPhotos(null, true) and that subscribe emits the bitmap's bytes.